When MyXListView is created through its single-argument (Context) constructor or its three-argument (Context, AttributeSet, int) constructor, its gesture detector is never set up. Touch interception then fails for those instances. The list should behave the same way no matter which constructor builds it.

Right now only the two-argument constructor (Context, AttributeSet) assigns mGestureDetector with a GestureDetector wrapping a YScrollDetector. The comment there says onInterceptTouchEvent depends on that detector. The other two constructors call super and stop there, so mGestureDetector stays null. Any list created in code with just a Context, or inflated through the defStyle path, will probably throw a NullPointerException the first time onInterceptTouchEvent touches the detector. The comment also states the gap outright: only this constructor creates the detector.

I'll create the detector in each constructor and reword the comment so it says every constructor does this. Chaining the constructors through this(...) is another option, but the two-argument one also calls setFadingEdgeLength(0), and I don't want to silently change fading behaviour for the other paths. So I'll keep each constructor independent and leave setFadingEdgeLength where it is. A test should build the view with each of the three constructors, send it a touch event, and check that onInterceptTouchEvent runs without failing.